The "set text only if it changed" helper for binding classes is scattered across several classes and packages. These include TextViewAdapter, two different BindingAdapters, TextBindingAdapter and TextViewBindingAdapter. Binding code should call one shared helper so the behaviour stays consistent and the duplicates can go away.

Right now SettingsItemBinding imports adapters.TextViewAdapter and calls its setTextIfChanged on labelView when pinText2 is non-zero. The other binding classes reach the same kind of helper through different types: adapters.BindingAdapters, app.binding.text.BindingAdapters, text.TextBindingAdapter, and app.binding.text.TextViewBindingAdapter. Some of them use a plain setText instead. This fragmentation is the problem. There is no single place that owns the "write text only if it differs" rule, so a rebind with the same value may or may not touch the view depending on which helper a class happens to use.

I'm pointing every caller at app.binding.text.AppUtils.setTextIfChanged. I'm not keeping one of the existing adapters, because no single one is already used everywhere. In this file that means swapping the import and the call. The guard on pinText2 and the argument order stay the same. Callers that used setText switch to the if-changed variant, so they now skip redundant writes. Once nothing references the old adapter classes, they probably need a look for removal. A test should check that setting an equal string leaves the view's text untouched and that a different string updates it. It should cover null as well.